When a direct certification success arrives, the activity sets its stored status to "none" before it shows the success result screen. Anything that reads that status while the screen is being shown sees no result instead of success. The status should reflect success until the success screen is shown, and a pending bus status should still not override the direct result on the next onResume.

Today the success callback in ActivityResultListener sends the success message, sets isSuccess, and then sets messageStatus to -1 before calling showResultFragment(0). The point of clearing it is that onResume does not later replay a stale status from the message bus over the result we just showed. But for the whole duration of showResultFragment(0), messageStatus already reads -1 rather than the success code 0. If showResultFragment, or anything it starts, consults messageStatus, it sees "no result". I still need to check exactly which reads depend on it.

I will set messageStatus to 0 before showing the fragment and reset it to -1 afterwards. That keeps the final state unchanged, so a pending bus status still cannot override the direct result on the next onResume. I prefer this over dropping the reset, because leaving 0 in place could probably make onResume show the result again.

The class comment should say that each result replaces messageStatus, not that the status is cleared first. The failure path probably needs the same pattern with its own code, so I should look at it.

The whole block sits in a try that swallows exceptions. If showResultFragment throws, the reset is skipped and messageStatus stays at 0. That edge case is worth a look.

A test should pin down two things: messageStatus reads 0 while showResultFragment(0) runs, and it reads -1 once the callback returns.